The withdraw page never starts its periodic refresh. Its timer handler exists, but nothing registers it or starts the timer when the page is initialised, so the page's timed work never runs. The timer should start together with the page.

In the page's initialisation, after the content layout is sized with rg_ZhiXuQiuCheCun(-1, -1), the code goes straight to fetching the currency balance for rg_startup_class.rg_Ji_DengLiuChengGong_YongHuMing. The page has rg_timer_DiXian and a handler, rg_ShiZhongLei_ShiZhongShiJian5, but neither is wired up there. The timer therefore never fires and whatever the handler does, probably refreshing withdrawal data, never happens. The startup activity builds each page once, on its first display, through rg_TongZhi_ChuShiHua. That makes this initialisation the natural point to attach the handler and start the timer, and it runs only once per page.

I'll bind the handler with an anonymous re_ShiZhongShiJian whose dispatch forwards to the existing handler, passing 0 as the extra argument. Then I'll call rg_QiDong4 before the balance fetch. I still need to check the interval rg_timer_DiXian is configured with. I also need to check whether the timer is stopped elsewhere, because hidden pages are only set to GONE. A test should confirm that the handler starts firing after the withdraw page is first shown.